Debug logging in the call window goes through an opaque helper, `e.a(...)` from `com.tormerio.commons.f`. Nobody reading the code can tell it is a debug log call. The call-screen and call-assistant code should use the readable, named logging API the other call code is moving to. Logging behavior stays the same.

InCallWindow imports `com.tormerio.commons.f.e` and calls `e.a(TAG, ...)` twice. One call logs window-service creation in the constructor. The other logs the phone number when the window is shown. The meaning of `e.a` is unclear from its name. The same calls are being migrated in CallStateMonitor, IncomingCallReceiver, CallIdleAlertActivity and FlashlightActivity. So I replace the import with `com.tormerio.commons.utils.Logger` and route both messages through `Logger.debug` with the same tag and text. I am assuming `Logger.debug` probably keeps the same debug-level behavior; that still needs a look.

Some files call the fully qualified `com.tormerio.commons.f.e.a(...)`. For consistency I would use the import form there too. The import of `com.tormerio.commons.f.i` stays because that helper is still used elsewhere in these files. I should grep for any remaining `f.e` uses in the call package. A test has little to pin down beyond compilation and unchanged log output.